On KitKat and later, the lock screen overlay loses its keyguard-dismiss, show-when-locked and not-focusable behaviour, so it may not appear over the device lock and may grab focus. It should keep those behaviours and also get a translucent status bar.

In LockService, the layout params get the keyguard, show-when-locked and not-focusable flags first. Then, on KitKat and later, the code assigns FLAG_TRANSLUCENT_STATUS to layoutParams.flags instead of OR-ing it in. The comment even says this replaces the earlier flags. Any device at or above that version therefore gets only translucent status. Dropping the translucent flag would hide the symptom, but what the design wants is both, so I OR it in and fix the comment. While in that class I'll also tidy detachLockScreenView. It should null timeTickReceiver after unregistering it, and it should call removeView only when the view has a parent. That way a failed addView does not blow up, and a second detach does not unregister twice.

The test should pin down the flags on the opened overlay. I'll mask its WindowManager.LayoutParams flags with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_NOT_FOCUSABLE and expect all three to be set. A mask is better than an exact match, because other flags such as translucent status may also be present.